Travel card reads sometimes leave the app hanging or report misleading errors. When the card is pulled away mid-read, the NFC channels and the SOD input stream stay open. When a server response cannot be parsed as JSON, the failure is swallowed, so the listener never learns that anything went wrong. A non-"00" result also produces no callback. Error codes with an uppercase "F" prefix crash the integer parse. Every failure should reach the caller with a sensible code, and resources should be released on every failure path.

In the card-removed catch block, the reader logs the exception and calls reportReadError(). It does not close the sodInputStream opened earlier and does not release the NFC channels. A later read can therefore find stale channels. I'll close the stream there, ignoring an IOException from close, and call NfcChannel.getInstance().closeChannels() before reporting. The file-reading helper has a similar leak. It closes the stream only after streamToBase64 returns, so an exception during conversion skips the close. Wrapping the conversion in try/finally fixes that. The existing null check still decides whether to return the result or "".

The HTTP error path strips a lowercase "f" but leaves an uppercase "F". A code like "F13001" then reaches Integer.parseInt and throws. The comment mentions only lowercase "f", so I'll map "F" to a minus sign here, and "F13001" becomes -13001. A code mixing both letters would get both rewrites. That is probably acceptable, but it is worth a look.

In the response handlers, each JSONException is caught and ignored. Processing then continues with a half-filled value object, or nothing happens at all. I'll log the exception, call cardResultListener.onError("-53001") and return. I'm choosing a concrete code rather than rethrowing because the listener is the only channel back to the caller. The identity parsing block is different, because it may have built most of the bean before a late field fails. There I only abort when identityBean is still null, so partial data is not thrown away. I need to confirm the null check makes sense given where identityBean is assigned. When the result is not "00", nothing currently notifies the listener. I'll add an else branch that reports result_detail, or "-53001" if that is empty, using TextUtils.isEmpty.

Tests should pin down several things. Both "F13001" and "f22003" must parse without throwing. Malformed JSON in each response stage must produce exactly one onError("-53001") and stop further work. A non-"00" result with a detail string must pass that string through to onError. Removing the card must close the channels and the stream. The read helper must close its stream even when the Base64 conversion throws.